The sliding tab bar widgets do not build together right now. The tag title tab reaches its inner title view and red point through explicit getter calls that no longer match how its red-point parent exposes them. The tag tab needs to build again and behave as it does today: same tag margin, same title padding, and a red point that sits slightly higher than the title.

CTagTitleTab extends CRedPointTitleTab and reaches the inner title view and the red point through getCInnerTitleTab() and getCRedPoint(). setTvHotVisible reads the title's FrameLayout params, sets or clears the right margin, then assigns the params back so the view lays out again. adjustTextPadding gives the title a 4dp top padding and the red point one dp less. The parent probably now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. I still need to confirm that in the parent. The smallest fix is to use property access, cInnerTitleTab and cRedPoint, and leave all the logic alone. I don't want to add new accessors to the parent only to keep the old call form.

The cast in setTvHotVisible still throws when the view is null or has other params, and the comment says so. I keep that behaviour the same here. Neighbouring widgets are moving to ScreenUtils and getting ViewPager binding, so other tab subclasses may use the same getter calls and need a look. A Robolectric test should build the tag tab, toggle the tag, and check that the title's right margin changes and that the title and red point top paddings stay 1dp apart.